Pages built on the plugin activity base class cannot look up their own views while reading their opening parameters, because parameters are read before the page's content is set. Parameter handling should be able to reach the content's views directly, so it can apply what it reads without deferring work.

Today onCreate in BaseAppActivity sets rotation and auto layout, calls super.onCreate, then runs initData before initContentView and setContentView, followed by initView and initListener. Any view lookup in initData therefore finds nothing. I will move initData to run after the content is set (when initContentView returns a view) and before initView. I will also update the class comment so that it states the new order and says initData may look up views in the content. The alternative, telling subclasses to push that work into initView, splits parameter handling across two hooks for no good reason.

The cost is that initContentView can no longer rely on fields that initData fills. BaseWebViewActivity builds its title bar in initContentView through createTitleLayout, which probably depends on the opening parameters. So the title has to be built in initView and inserted at index 0, above the web view. Other subclasses still need a look for the same dependency. If initContentView returns null, initData still runs. A test should check the call order, that views are found inside initData, and that the title still sits above the web view.